The element serialisation classes do not agree on what their write method is called. Some override `write(prefix, writer, localName)` and others override `writeElement(...)`, so a parent writing a child color element has to know which spelling that child uses. The color choice writers and their callers should all use one shared name for this method. That makes the classes interchangeable when one element is written inside another, and it ends the mismatch between classes.

ColorChoice4 overrides `write` from ElementReader. Its write method declares the DrawingML namespace only when the writer does not already map it to prefix "a". It then switches on the index of the choice name in CHOICE_NAMES and casts the element to SrgbColor, ColorTransforms, ColorTransform2, SysColor, ColorTransformList or PresetColor, calling `write` on each with prefix "a". ColorChoice3, TableTextStyle and BackgroundReference do the same thing but call it `writeElement`, while CustomColor uses `write`. The naming splits two ways, and every call site has to guess the child's spelling. I am settling on `writeTo` everywhere. Keeping either of the existing names would still mean renaming about half the classes, and a neutral name keeps the intent clear.

Because these methods carry @Override, the base declaration in ElementReader and every color class's override have to be renamed together. Otherwise compilation breaks, or an old-named method sits beside the new one without being an override. That includes the six color types, ThemeFont and the extension list type. The rename has to change only names: the namespace check, the case indices and the "a" prefix stay exactly as they are. After that I need to look across the whole project for leftover `write(` or `writeElement(` calls on ElementReader subclasses. A round-trip test that writes each color choice through ColorChoice4 should pin down that the XML output matches what came out before the rename.